The button-action fragments use misleading names. The handler behind the "try it" view is named as if it returned a default tap id, but it only logs. The value used for pairing and saving is called a device "name", yet it is a numeric button code such as "16" or "33". Rename these so the code says what it does, with no change in behaviour.

Every fragment based on BaseLightSelectionFragment overrides getDefaultTapId, but that method returns nothing and only logs "#### button try it". SaveSettingsFragment calls it when the txtview_tryit view is clicked, so the name is wrong. The string from manager.getDeviceName(tapId) is treated as a number in several fragments. Paired, Toggle and DualLight parse it and add 2, with "33" mapped to "32". Restricted refuses "33" and only warns for "16". So it is a button code, not a display name. I'll rename the override to onTryIt, the accessor to getDeviceCode, and the locals and the saveSetting parameter to code. I'm renaming rather than adding a wrapper because a wrapper would leave the misleading names in place.

The abstract declaration in the base class, the manager method, and probably SaveSettingsTask's constructor parameter all have to change with the fragments, or the build breaks. The logic stays the same, including the NumberFormatException a non-numeric code throws. Tests should pin that down: "17" pairs with "19", "33" pairs with "32", Restricted never saves "33" or "16", and a try-it click still reaches the renamed handler.